Three of our Robolectric test classes each hand-roll the same fake WebSocket peer that stands in for another phone or for the controller web page. These are the Member class in LinePlayTest, OtherPhone in HuDongPlayTest and Controller in RemotePlayTest. Each one repeats the same code: it connects and blocks until open, keeps every received frame as a JsonObject in a thread-safe list, has a `say(key, value, ...)` helper that builds and sends a JSON frame, and leaves the four callbacks empty. The copies have already begun to drift. Tests should share one peer so that socket behaviour is defined once and new tests can reuse it.

Today Member extends WebSocketClient directly. Its constructor calls super(URI.create(url)) and then connectBlocking(). It keeps a private Gson, a CopyOnWriteArrayList named frames, and a say method that turns each value with toJsonTree and sends the resulting frame. onMessage parses each message with JsonParser into frames, and onOpen, onClose and onError do nothing. OtherPhone and Controller repeat this almost word for word. One visible drift is that Member keeps a Gson per instance, OtherPhone makes a new Gson on every call and Controller uses a static GSON. None of that setup is specific to a test, so it belongs in one shared base, SocketPeer, that takes the socket URL.

I'll make each class extend SocketPeer and pass the URL to its constructor. The test-specific parts stay where they are: Member's token, its members.add(this) and its id() and frame-search helpers, OtherPhone's latest-frame lookup, and Controller's matching helper. Controller still calls say("action", "connection", ...) right after super. That means SocketPeer's constructor has to finish the blocking connect before it returns, or the first frame could be sent before the socket is open. The subclasses go on reading frames directly, so the base must expose frames as a list of JsonObject that subclasses can reach and that is safe to read while the socket thread appends to it. say also has to stay callable from the tests with the same varargs form. The now-unused imports can go from all three files: Gson, JsonParser in the files that no longer parse, the java_websocket classes, URI and CopyOnWriteArrayList.

This is a pure refactor, so no new test is needed. The existing LinePlay, HuDongPlay and RemotePlay tests should pass unchanged, and that shows the shared peer connects, records frames and sends them exactly as the three copies did.